The Swing frames name their button listener adapters, the static click dispatch methods and the second table model by position: First, Second, Third, Fourth, Primary, Secondary, or single-letter suffixes. Nothing in those names says which button or table they belong to, so anyone reading a frame has to open each adapter to learn whether it handles Add, Remove, Add all or Clear. I want these helpers named after the control or table they serve, across the clickable panel and the other client frames. Behaviour must not change, so the code becomes readable and safe to maintain.

Right now `ClickablePanel` builds four buttons, Add, Remove, Add all and Clear. Each button gets a mouse listener of type `ClickablePanelFirstClickAdapter` through `ClickablePanelFourthClickAdapter`. Those adapters call back into the static methods `onFirstClick` through `onFourthClick`, which forward to `addClicked`, `removeClicked`, `addAllClicked` and `clearClicked`. The chosen table is backed by `ClickablePanelSecondTableModel`. The only way to know that "Third" means Add all is to follow the chain by hand. The same pattern appears in `DetailsFrame` (resume/end), `ClientWindow` (`ClickForwarderE`/`F`, `onPrimaryClick`/`onSecondaryClick` for the image label and status indicator) and `ClientFrame` (pause/end/minimise).

I can see two fixes. One is to add comments beside each listener. The other is to fold the adapters into anonymous classes or lambdas. Comments drift, and folding would restructure every frame and its helper classes. Renaming keeps the existing structure and makes the name carry the meaning. So each adapter, model and static dispatcher takes the name of the control it serves: Add/Remove/AddAll/Clear here, Resume/End, Image/Indicator, and Pause/End/Minimise in the sibling frames. The chosen-table model becomes `ClickablePanelChosenTableModel`, which matches the existing `chosenTable` and `chosenModel` fields. The instance methods that do the work, such as `addClicked`, already have good names and stay as they are.

Renaming the static methods in the frames only compiles if every caller is updated at the same time. The adapter classes call these methods, so each adapter's source file needs renaming, plus its internal call to the matching `onXClick` or `handleXClick`. I still need to search for any other references to the old class and method names, for example a launcher or reflection. The static methods are package-private, so the callers are probably all in the same package, but I should confirm that. I need to pair each rename with the right button: `onThirdClick` maps to `addAllClicked`, and `handleSecondClick` maps to `endSession`. If two adapters were mismatched, the buttons would quietly swap actions.

The change should not alter behaviour, so the main check is a clean build. A useful test would press each button in `ClickablePanel` and check the matching effect. Add, Remove, Add all and Clear should each change `chosenModel` as expected. The same check applies to the resume, end, pause and minimise buttons in the other frames, which confirms that no listener was crossed during the rename.